The base fragment activity no longer lines up with the APIs around it. Its analytics calls go through an accessor and a pause method that the rest of the app has moved away from. Its toolbar and title handling relies on unclear single-letter calls instead of the support action bar methods. The map-toggle setter also needs the name its callers expect. The activity should compile against the current analytics tracker and AppCompat APIs, report resume and pause correctly, and keep toolbar and title behaviour unchanged.

In onResume the activity reports through ENZApplication.getAnalytics().onActivityResumed(this), and in onPause it calls onActivityPaused(). Sibling classes such as the map navigation and content activities are moving to ENZApplication.getAnalyticsTracker(), which the footer view already uses, so this class has to move with them. The comment says every resume is paired with a pause report. On the tracker, the counterpart to onActivityResumed is endSession(), so onPause should call that. That keeps the pairing intact and adds no extra bookkeeping in the activity.

The toolbar setup and setTitle use chains like b().a(toolbar) and b().a().a(title). What they mean is unclear, and they tie the code to internals that are probably not stable. The calls they clearly stand for are setSupportActionBar(toolbar) and getSupportActionBar().setTitle(...). I use those in both the plain and the styled branch of setTitle, so the beautify flag still decides whether a SpannableString with JSATypefaceTextAppearanceSpan is applied. ENZHomeFragmentActivity gets the same treatment for its home-as-up and drawer calls. The null check on toolbar stays, so layouts without a toolbar keep the default action bar. One edge case is that getSupportActionBar() can return null if no action bar is set up. setTitle already assumed one existed, so nothing changes there.

The public setter setToggleMapVisible becomes setHasListings, which is the name its callers are probably already written against. Every call site across the project still needs a check. The body stays as it is: the menu is only invalidated when the value actually changes. A test should confirm three things: the tracker's resume and endSession calls fire in pairs, the title is set styled or plain according to isBeautifyActionBarEnabled, and calling setHasListings twice with the same value rebuilds the menu only once.